Several overridden methods in PhotoGameGuideActivity and its guide pager adapter use meaningless parameter names such as bundle, i, obj, viewGroup and keyEvent. One local is named inflate. This makes the callbacks hard to read next to the Android documentation, and the comments have to explain what "i" means. The parameters and the local should get descriptive names that match the framework's own conventions, and the comments should be adjusted to match. Behaviour must stay exactly the same: same pages, same adapter identity check, same back-key handling.

Right now onCreate takes a Bundle called bundle. In the adapter, destroyItem and instantiateItem take a ViewGroup called viewGroup and an int called i, and destroyItem and isViewFromObject take an Object called obj. onKeyDown takes i and keyEvent. Inside instantiateItem the inflated page sits in a local named inflate, which reads like a method call. None of this is wrong, but a reader has to work out that i is a page position in one place and a key code in another. The comment in instantiateItem already spells out "Position i indexes guideIds" to make up for the name.

I'll rename each parameter to what the framework calls it: savedInstanceState, container, position, object, keyCode and event. The inflated view becomes page, which also matches the existing comments that talk about "the page view." I could rename only the confusing ints and leave the rest, but the partial result would be inconsistent. Renaming every override parameter in these methods keeps the signatures readable against the PagerAdapter and Activity docs. Java doesn't bind overrides by parameter name, so the @Override annotations still hold and no caller anywhere can be affected.

I need to be careful that every use inside each method body follows its parameter. In onCreate that's the super call. In destroyItem it's container.removeView on the cast object. In instantiateItem it's the inflate call with attachToRoot false, the two ImageView lookups, guideIds.get(position), and container.addView plus the return. In isViewFromObject it's the identity comparison. In onKeyDown it's both the keyCode == 4 short-circuit and the super call. The instantiateItem comment has to drop its reference to "i" and talk about the position instead, while still saying valid positions are 0 to 3. No other file needs touching.

There's no behaviour to test beyond what already holds. A quick check is enough: each of the four guide pages still shows its image with center crop, swiping away removes the page view, and the back key is still swallowed while other keys reach super. Mainly the build compiling with the overrides intact confirms the rename.